SingleLogo and the screens next to it still carry small bits of clutter: throwaway locals that only hold a resource id or a preferences object, and int values boxed and then unboxed again. This is a cleanup pass to make the code easier to read, with no change in behaviour.

In SingleLogo, when sound is enabled, the code stores R.raw.chimes in a local resSound and then passes that local to MediaPlayer.create. In the save path it copies myPrefs into a local sp only to call edit() on it. It also reads "Position" with getInt, which already returns an int, and then wraps the result in Integer.valueOf. That is a pointless box followed by an auto-unbox. I'll inline all three.

The values and their order stay the same. The null check on mp, the putString of ALLCARLOGOS, the putInt of complete_position and the commit are all left alone. The only risk is a typo, so a quick run should confirm that the chime still plays and that complete_position is saved as before. The same kind of cleanup fits the background-id locals in GrilleLevel, CarLogosQuizActivity and Options. The percentage text in GrilleLevel becomes a plain float cast of completed, and its comment needs updating. With total promoted to float by the division, the rounding stays the same, so 2 of 3 still shows 67%.